The transfer item adapter no longer builds against its shared base list adapter. Its row-creation and row-binding hooks do not match the methods the base declares, so transfer lists cannot build or fill their rows. It should plug into the base's hooks unchanged.

TransferItemAdapter marks bindViewHolder and createViewHolder with @Override. BaseListAdapter declares its abstract hooks as onCreateViewHolder(Context, RecyclerView, int) and onBindViewHolder(n1_2, int, Object). Its createItemHolder stores the parent's context and calls onCreateViewHolder. So the current names override nothing, the compiler rejects the @Override, and the abstract methods stay unimplemented. The fix is to rename both methods to the base's names and leave their bodies alone. The switch on viewType still picks the layout and ignores the type argument. Renaming the base instead would likely break other subclasses that share it, so I adapt this one class.

Returning CachedViewHolder where the base declares n1_2 relies on covariance. That holds only if CachedViewHolder extends n1_2, which PinnedHeaderAdapter's use of it suggests, but I still need to check. A test should pin down that each viewType creates and binds its row through the base's createItemHolder and bindItemHolder path.